When the leaderboard item is built in the menu, the viewer's inviter key is worked out twice from their name: once to load the profile and once to get the rank. It should be worked out once and used for both lookups, so the two always agree and no work is repeated.

Right now `MenuManager` builds the Leaderboards sign by calling `StorageManager.inviterKey(viewer.getName())` inline twice, once for `storage.getProfile` and again for `storage.getRank`. The result is a `UUID`, and it is needed for both calls. Computing it twice is wasteful. If `inviterKey` does more than trivial work, which is probably the case, or if its answer could ever change between calls, then the profile and rank shown on the sign could come from different keys. I'll compute the key once into a typed local `UUID key` and pass it to both calls. That needs the `java.util.UUID` import.

I considered caching the key on the viewer or inside `StorageManager`, but that adds state for a single call site. A local variable is the smallest correct fix. Behaviour stays the same otherwise. A null profile still gives zero verified, and a rank of 0 still shows the dash. A test should confirm that `getProfile` and `getRank` receive the same key for a given viewer, and that the lore text is unchanged.